In the seedPduPlugin class, the local variable that holds the stripped XML file name is spelled "xmmFileName" in two file-listing loops. The name looks like a typo and makes the code harder to read. It should be named correctly, with no change in behaviour.

Two loops in seedPduPlugin collect XML file names. They match entries whose name starts with path and ends with ".xml", strip the path prefix, and keep only names that contain no further "/", so files in subdirectories are skipped. In both places the stripped name is stored in a local called xmmFileName. That reads like a slip for xmlFileName, since the values are XML file names under xml/nmms/. It is a small thing, but it does make a reader stop and wonder whether "xmm" means something. I am renaming it to xmlFileName in both loops.

I am not touching the filtering logic or the comments. The comment that documents the ".../xml/nmms/a.xml" versus ".../xml/nmms/sub/b.xml" behaviour is still accurate. The variable is local to each loop body, so nothing outside the method refers to it. No other file needs to change. Behaviour is identical, so no new test is needed. Any existing test of the listing should still pass unchanged.